The maintenance-mode handle exposes its user manager, package manager and context as plain Object fields. Every caller, including the boot receiver, has to cast them back to UserManager, IPackageManager or Context before it can do anything. The casts clutter each call site, repeat information the handle already knows, and push type mistakes from compile time to runtime. The handle's fields should carry their real types so callers use them directly. The boot receiver and the other users should read cleanly with no behavioural change to provisioning, package removal or package installation for user 110.

Today the boot receiver does three things when AnimationHolder.getMaintenanceState() returns 110. It disables the provision DefaultActivity component. It disables and deletes each entry in MaintenancePackageLists.removePackages if that package is available for user 110. It installs each entry in installPackages that is not yet available. Every one of these calls goes through maintenanceHandle.packageManager or maintenanceHandle.context, and each access is wrapped in an explicit cast to IPackageManager or Context. The handle class even documents that its fields are typed Object "as the callers cast them".

The root of the need is that declaration in MaintenanceModeHandle. Once userManager, packageManager and context are declared as UserManager, IPackageManager and Context, the casts in this receiver become redundant. The same goes for the handle's own methods and for MaintenanceModeActivity. I am retyping the fields at the source rather than adding typed getters or local casted variables. The handle already receives a Context in its constructor, and the fields are final, so stating the real type costs nothing. It also lets the compiler check every call site.

In this receiver the work is mechanical. I drop each cast and, with the last IPackageManager cast gone, the now-unused import of android.content.pm.IPackageManager. Context is still needed here, so its import stays. The calls themselves keep their arguments exactly: setComponentEnabledSetting with 2, 1, 110 and the op package name; setApplicationEnabledSetting with 2, 0, 110, null; deletePackageAsUser with -1, null, 110, 4; and installExistingPackage with 4, null. The catch clauses for RemoteException and IllegalArgumentException stay as they are. The cast to ArrayList<String> on the package lists is a separate question about how those lists are declared, and I leave it alone.

Elsewhere, the handle's own methods and the activity drop their casts too. The activity still passes the userManager into ReflectionHelper.invokeMethod for canAddMoreUsers, and the context into the MiuiSettings$Privacy call. Both work the same with typed fields. Any other reader of these fields across the project probably also casts and should be cleaned up. A remaining cast would still compile, since it becomes an identity cast, so leftovers will not break the build, but they are worth a look. Anything that assigned a non-matching object to these fields would now fail to compile. The constructor is the only writer, since they are final.

Since behaviour must not change, a test should pin down that in state 110 the provision component is disabled for user 110. It should also check that packages in removePackages are disabled and deleted only when available, and that packages in installPackages are installed only when missing. A mock IPackageManager injected into the handle would let a test verify the exact arguments, and the typed field makes that mock easier to supply. The main check, though, is that the project compiles with the casts gone.